The MP3 album-art normaliser calls several library functions through short, unclear names, such as kotlinx.coroutines.a1.b(), l.w.n_2.G, a bare .h() in a Glide chain, and q.a.a.c.c.h. Nobody can tell what these calls do without digging, and they probably will not resolve against the libraries' published APIs. Each call should use the library's normal, readable API. Tagging, art download and file renaming must behave exactly as they do now.

Today the normaliser launches its work on a coroutine scope built from a1.b(). It picks the album cover with l.w.n_2.G over the artwork list, loads the thumbnail through Glide with a disk cache strategy named j_2.c_3 and a call to .h(), and trims the sanitised title with q.a.a.c.c.h(..., 100). The comments say the work runs off the caller's thread, so I read the first as Dispatchers.IO. From the call sites I take the rest to be firstOrNull on the list, DiskCacheStrategy.ALL, centerCrop() and StringUtils.left from commons-lang3. The adapters are being given the same treatment, for example .h() to .centerCrop() in the tune-of-the-day adapter and j_2.c_3 to DiskCacheStrategy.ALL in the history adapter, so I keep these mappings consistent with them.

The file already uses a project StringUtils for sanitizeFileName. I therefore write the Apache call fully qualified instead of importing it, which avoids a name clash. I leave the behaviour alone. An empty artwork list still gives a null cover, the file name stays capped at 100 characters, and the 240 by 135 override stays in place. A test should pin down three things: a null cover for a tag without artwork, truncation of a long sanitised title to exactly 100 characters, and the move still happening asynchronously before the entity is deleted.